The thank-you screen turns on fullscreen by passing the bare number 1024 to the window's flag setter. A comment is the only thing that explains it. The screen should keep hiding the status bar exactly as it does now, but the code should say what it means without the reader having to decode a magic number.

In ThankYouActivity.onCreate, after setContentView, the code calls getWindow().addFlags(1024). A comment next to it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behavior is fine. What I don't like is that the meaning lives only in the comment, and a typo in the literal would still compile. I'll pass the named constant FLAG_FULLSCREEN instead, which means importing android.view.WindowManager. The comment then only needs to say that the flag hides the status bar. I'm not switching to the newer insets APIs, because that would change behavior in a change that is meant to be cosmetic.

The constant resolves to the same value, so the window ends up with the same flags. ThirdSplashActivity uses literals the same way, 1024 in setFlags and 1 in requestWindowFeature, so those should be converted in the same change. A check only needs to confirm that the thank-you screen still opens with the status bar hidden.